The backend client in NetUtil reads the base_url setting on every getHomeApi call and rebuilds the HomeApi whenever that value differs. That value does not change while the app runs, so the check only adds state and complexity. I want the HomeApi built once, on first use, against base_url, and reused afterwards.

Today getHomeApi fetches R.string.base_url through MyApp.getContext() each time it is called. It compares the result with a cached baseUrl field and rebuilds the Retrofit HomeApi when the two differ or when no HomeApi exists yet. base_url is a string resource, so it probably stays fixed for the life of the process, and the comparison almost never triggers a rebuild. I drop the baseUrl field and the comparison. The HomeApi is created lazily when homeApi is null and reads base_url only at that moment. The method stays synchronized, and the builder keeps the shared getClient(), the io-scheduler call adapter and the Gson converter. The class comment should now just say the client points at base_url. DaoManager is getting the same simplification, a single session opened on first use, so the two stay consistent.

The cost is that a base_url that changes at runtime would no longer be picked up. I accept that, since it is not meant to change. A test should pin down two things: repeated getHomeApi calls return the same instance, and requests go to the configured base_url.